The ad adapters use several different helpers to hop between threads: TaskRunner in one package, ThreadUtils in another, Crypto task runners in a third. This makes threading behaviour hard to follow and to maintain. The Baidu native feed adapter should post its view binding through the same shared thread utility that the other adapters use.

QfqBdCustomerFeed.registerView calls super.registerView first and then hands bindNativeView to TaskRunner.postToMain. The comment says this means registerView returns before the views are bound. The sibling adapters (express, init config, reward video, Sigmob full video, Noah native) are all moving to app.util.threads.ThreadUtils, which offers postToMain, execute and runOnMainThread. So this file should use that class too, and the old app.ads.util.TaskRunner import can go.

I keep the call as postToMain and do not switch to runOnMainThread. The existing comment promises that binding is posted and therefore deferred. runOnMainThread might run inline when the caller is already on the main thread, which would change when bindNativeView sees the container. The arguments and the logEvent call after it stay the same. I still need to check that ThreadUtils.postToMain really queues the work on the main looper the way TaskRunner's version did. A test should confirm that binding happens after registerView has returned and that it happens on the main thread.